The subscription screen's plan loading and the boot-time alarm rescheduling each run their own copy of coroutine bodies that belong to a shared task class, which is kept out of the build. The logic is duplicated and can drift apart. Both should run the one shared implementation again, with no change in behaviour.

Right now the SubscriptionViewModel constructor launches a PlanListCollector in the view-model scope, through rh.w_2.w with null, null and flag 3. The comment says the real body is TaskCoroutine case 2, which was left out, and that PlanListCollector does the same work. BootReceiver has the same workaround for case 8, an inline loop that reschedules only enabled alarms. Now that TaskCoroutine is back in the build, the copies should go. I am keeping the launch call and its arguments exactly as they are and only swapping the coroutine object for TaskCoroutine(2, this, 0). What the trailing 0 means is unclear, probably an initial state, and I need to check it against the constructor.

PlanListCollector may then have no callers left, so I need to look for other uses before removing it. A test should check three things: constructing the view model starts loading the "premium_monthly" and "premium_yearly" plans, the results reach the same state PlanListCollector used to fill, and the job is cancelled when the view model is cleared.